The focus-user list adapter no longer matches the shared background-builder API. It calls `setStrokeBackground` on `BackgroundBuilder.ShapeBuilder`, but the stroke-styling method that adapters now use is `setStroke`. Until those calls agree, the adapter cannot be built. The "each focus" and "already focus" action buttons should keep their current look: a white rounded fill with a thin gray border.

In `FocusUserAdapter`, the action button has two states: the mutual-follow case (`obj.isEachFocus`) and the case where only I follow the other user. Each state styles the button through `BackgroundBuilder.ShapeBuilder.with(holder.actionButton).setStrokeBackground(...)`. The arguments are a white fill, a 21dp corner radius, a 0.5dp stroke and a `font_gray` stroke color. Elsewhere the stroke method is being brought to the single name `setStroke`. `MedalAdapter`, for example, moves from `applyStroke` to `setStroke` with the same argument order of fill, radius, stroke width and stroke color. This adapter has to follow, or it probably won't compile.

The smallest fix is to rename the two call sites and leave the arguments untouched, so the rendering should not change. I'll keep the fully qualified `BackgroundBuilder.ShapeBuilder` form here, since that matches what `NearbyFriendsAdapter` is moving to. Other callers of the old name may remain elsewhere, so I'll search the project for `setStrokeBackground`. A useful check is that both button states still show a white rounded fill with a thin gray border and gray text.